Version checks across the hot-update code compare Build.VERSION.SDK_INT against bare integers such as 21, 26, 28 and 30. In ActivityThreadHandler the checks for the client-transaction classes, for handleActivityMessage and for restoreStubIntent all use a literal 28. A reader has to remember which Android release each number means, and a typo in one would go unnoticed. These checks should read as named Android releases while behaving exactly as they do now, so the code is easier to audit and keeps consistent with the checks that already name their release.

ActivityThreadHandler branches on the API level in five places. The static loads of ClientTransaction, ResumeActivityItem and LaunchActivityItem throw a RuntimeException only when SDK_INT is at least 28. On lower levels a missing class is simply tolerated. handleActivityMessage returns at once from 28 up, because launches arrive as client transactions there. restoreStubIntent does nothing below 28. All five use the bare literal. Elsewhere the project already writes some checks with named constants, for example Build.VERSION_CODES.N in Reporter, so literals and names are mixed.

My plan is to replace each literal with the Build.VERSION_CODES constant of equal value: 28 becomes P here. Across the other files, 21 becomes LOLLIPOP, 26 becomes O, 27 becomes O_MR1, 30 becomes R, 19 becomes KITKAT and 17 becomes JELLY_BEAN_MR1. ThanosApplicationInjector's window of 31 and 32 becomes "<= R || >= TIRAMISU", which is the same range. These constants are compile-time ints, so behavior and bytecode do not change. I am not adding a helper such as isAtLeastP(), since the platform names are already clear. A wrapper would only add indirection, and it would not match the style the code already uses.

The main risk is mapping a number to the wrong code name. O_MR1 must be 27 and not O, and R is 30, not 31. I also leave the existing log messages, such as "SDK_INT < 30", unchanged. Other files not listed here still need a look for leftover literals. A unit test adds little, because nothing changes at runtime. A lint rule that rejects raw integers compared with SDK_INT would do more to keep this from drifting back.